The widget test `placedWidgetShowsTheSplashsTimesWithTheCurrentGreen` is meant to check that a freshly placed widget shows the prayer times the splash screen produced. Right now it compares against values read after the widget is placed. A widget that rewrites those times could still pass. The test should pin the splash's own times.

Today the test starts the splash, saves "Asr" as the current prayer and places the widget. Then, for each prayer, it asserts the widget text equals `Utilities.getPrayerTimes(app, PRAYERS[i])`. That read happens after `place()` has run. If placing or updating the widget stores fresh times, the expected value follows the widget's own output. The assertion then proves only that the widget agrees with itself, not that it shows what the splash stored.

I'll read all the times into a local array right after `startSplash()`, before the current prayer is saved and the widget is placed. The loop will then compare against that array. I don't want to mock storage or stop the widget from writing. That would change what's under test. A snapshot is enough to anchor the expected values to the splash. The colour checks for Asr green and Isha white stay as they are, and so does the "updated @ " check.